Tests that run against the local backend have no shared way to start out signed in as one of the seeded accounts. The account, consultation and chat tests each need a real signed-in user, stored on the device the way the app stores it after its sign-in screen.

The test base class that runs the backend today starts it, resets RxJavaPlugins, clears the "law.backend" property and stops the backend. It also runs what the main looper has queued. Nothing puts a user on the device. New tests need to open screens as a particular seeded account, for example zhangsan, wangwu or the lawyer accounts, and those screens read the user through SpUtil.getUser(). I put a small protected helper on the base class. It calls Api.getInstance().service.userLogin with the account, the seeded password "abc123" and GlobalConstant.CHANNEL_CODE, blocks on the first emission, stores the returned User with SpUtil.setUser, and returns it.

I log in through the backend rather than building a User by hand. That way the sid and token are the ones the backend issued, so later calls that pass them, such as getUserDetail or the order calls, are accepted. The consultation base class can build on this. Its step that makes an account the one on the device disconnects the IM helper, signs in, then connects with the user's token. Tests should check that profile screens show the signed-in user's data, for example the masked phone and completeness percentage.